The sport week detail screen's code refers to library classes and members by short, unclear names (a binding type `a`, date calls like `e(i).h()`, a raw `iMillis` field, `dialIndex.a()`, `binding.f`) instead of the public androidx and Joda-Time APIs. This makes it hard to read and tie to the libraries it actually uses. It should be written against the standard public names while keeping its behaviour exactly as it is: seven daily bars, day bounds in seconds, the unit-dependent axis step, and the same root view returned.

Today `SportWeekFragment` exposes its binding through a static `getBinding` typed as `a` from `d.c0`, and it imports `DataBindingUtil` from `d.m`. In `loadData` it builds each day's range as `weekStart.e(i).h().iMillis / 1000L` for the start and `weekStart.e(i).g().f().iMillis / 1000L` for the end. It stamps each synthetic `TodaySport` with the same start value. It picks the axis divisor with `DeviceDataViewModel.Holder.instance.dialIndex.a() == 1`, and `onCreateView` returns `binding.f`. None of these names say what they do, so every reader has to work out the mapping by hand.

The mapping follows from how the values are used. The loop runs over days, so `e(i)` is `plusDays(i)`; the month fragment's `g(i)` is `plusMonths(i)` in the same way. `h()` gives the start of the day, so it is `withTimeAtStartOfDay()`. `g().f()` takes the millis-of-day property and sets it to its maximum, so it is `millisOfDay().withMaximumValue()`. Reading `iMillis` directly becomes `getMillis()`. The binding type is `ViewBinding` and its root is `getRoot()`. The LiveData read is `getValue()`, and the holder is reached as `DeviceDataViewModel.ViewModelHolder`. I need to confirm that the holder is reachable by that name. I keep each call a one-for-one translation rather than rewriting the range math, for example as the next day's start minus one millisecond. That way the bounds stay bit-for-bit the same and the change is easy to check next to the sleep, month and blood-oxygen fragments, which get the same treatment.

On edge cases, the end of the day is the last millisecond. Integer division by 1000 truncates it to the last whole second, so the inclusive seconds range that `DbHelper.queryDescFiltered` sees does not move. `withTimeAtStartOfDay()` also copes with zones where local midnight is skipped. `getValue()` on the dial index can return null, and comparing it with `== 1` would then unbox null. The translation keeps the comparison as it is, so whether the holder always has a value at this point still needs a look. The `DataBindingUtil` import probably serves an inflate call further down, which should resolve against the androidx class.

A test should fix `weekStart` in a known zone and check that the seven start and end bounds are exact seconds, with each end at the day's last second. It should check that every synthetic record's `DayTimestamp` equals its start bound and that empty days still appear. It should check that the step is 3218 when the dial index is 1 and 3000 otherwise, and that `onCreateView` returns the binding's root view.